In the store's box grid view, each cell's sale-price label shows the market price rather than the actual sale price. When the two prices differ, shoppers therefore see the wrong price to pay. The cell should show the real sale price next to the market price.

In AsyncAdapterForGridView, getView builds two strings. The market-price label is "市场价：" plus the formatted market price. The sale label "￥ " is also built from getMarketPrice, when it should come from getSalePrice. The comparison that blanks the market price when both formatted values are equal already uses both getters correctly. So the hiding logic is fine, and only the sale text is wrong. The fix is to format getSalePrice for sSale. There is no need to touch the equality check or how the labels are assigned.

The current test only checks textViewMarketPrice, so it never caught the problem. I'll rename it to describe both labels. I'll also assert that textViewSalePrice reads "￥ 159.00" for an item with a sale price of 159 and a market price of 299, next to the existing "市场价：299.00" assertion. Because the prices differ, the test fails if the sale label ever falls back to the market value again.